Two things are wrong on the home and startup side. The screens always lay out right to left, even when the user has stored a left-to-right language such as English. The stored choice should decide the direction, with Persian still the default when nothing is stored. Separately, the home slider's auto-advance timer seems to outlive the home screen: after opening a movie, its thread keeps running in the background. Once home's view is gone, its timer should stop. Both behaviours should be covered by startup tests so they do not come back.

In `LocaleActivity.onCreate` the RTL branch is guarded by `"fa".equals("fa", ignoreCase = false)`. That condition is always true, so every activity forces `LAYOUT_DIRECTION_RTL` on its decor view whatever language is stored. The fix is to compare "fa" with the stored value in the default shared preferences under "Locale.Helper.Selected.Language", defaulting to "fa". An empty preference keeps today's RTL behaviour, and any other stored language skips the forced direction. That leaves the decor view at its normal direction, which for "en" should be LTR.

To pin this down, I'll add a test in `StartupTest`. It launches once and expects RTL on the decor view. Then it commits "en" under that key through `PreferenceManager.getDefaultSharedPreferences(host.app)`, launches again, and expects LTR. I use `commit` rather than `apply` so the value is written before the second launch reads it.

For the slider, I don't want to reach into the home fragment's fields to find its timer; that ties the test to a private detail. The observable thing is the thread: `java.util.Timer` starts a thread named "Timer-" plus a number, and that thread ends once the timer is cancelled. So in `home()` I snapshot the live Timer threads before opening home and again once the rows and slider titles show. I take the difference and assert it is not empty, which proves the slider started a timer. After tapping "Family Dinner" and waiting for `MovieDetailFragment` to load its movie, I wait up to 5000 ms for every thread in that difference to stop being alive.

Timer threads are real threads even under Robolectric, so the check has to poll through `host.runUntil` rather than expect an immediate result. One edge case: any unrelated timer started while home loads would also land in the difference and would need to end. Today it probably only catches the slider, but that is worth keeping in mind if another timer appears. The production side still needs a look. Home's view teardown (probably `onDestroyView` or the slider's detach) has to cancel the timer. If it is only cancelled in `onDestroy`, the replaced-but-retained home fragment would keep it alive and the test would fail.